The player dependency module is out of step with the classes it builds. Several definitions still call old constructors: the info source, the tracker and the course data source. PlayerStateProvider and CourseDataSource are built as concrete classes, not as the implementations that now back them. The module should again build every player dependency against the current constructors, so that the player screen and its view model resolve at runtime.

Right now the module builds `ObmeVexInfoSource` with a single argument. It also builds `PlayerStateProvider()` directly inside the `CustomPlayerView` scope. `PrineNixTracker` is passed application scope, three queue holder wrappers, a network service, event tracking and reports. `CourseDataSource` is constructed with `apolloClient` and `accountSettings`. Those signatures have moved on, so the graph no longer lines up. The info source now needs two dependencies. The tracker takes a `tracker`, a `repository` and an `errorParser`. Course data comes from `course2.CourseRepositoryImpl`, which needs only the Apollo client. Player state is held by `app.credits.player.PlayerStateHolder`, which takes one dependency.

I am binding with explicit types, `scoped<PlayerStateProvider>` and `single<CourseDataSource>`, and not simply registering the implementation classes. Consumers such as the payment view model factory look up `PlayerStateProvider::class`, and a bare `scoped { PlayerStateHolder(...) }` would register under the wrong key. `PrineNixTracker` stays a root single, so its three new dependencies probably have to be root definitions too. I still need to check that, along with what `PlayerStateHolder` and the info source resolve. A Koin module check should confirm that the whole graph resolves. It should also confirm that a `CustomPlayerView` scope returns one `PlayerStateProvider` per scope.